Composable content classes in this package, such as ScreenContentLambda, implement local interfaces like ChatActionsContent, TriCallback and Callback instead of Kotlin's standard function types. Compose and the Kotlin runtime expect content lambdas and value callbacks to be real kotlin.jvm.functions types. Where these objects are passed to code typed against those interfaces, they do not fit without an adapter, and any cast to the local callback type can fail. The content classes and the callbacks they capture should present themselves as the standard Kotlin function types, so they interoperate directly with Compose and Kotlin APIs.

ScreenContentLambda is one class that serves many composable bodies. An integer index picks the case, and the two captured fields, first and second, are cast inside invoke to whatever that case needs. Today the class implements ChatActionsContent, and several cases cast a capture to Callback: case 1 for the flow-row click, case 5, case 10 and the default case. Remembered values are also cast to Callback before they reach Switches.toggleSwitch and ComposeRuntime.disposableEffect.

The trouble is that these local interfaces stand in for Kotlin's function types without being them. Anything expecting a Function3 content lambda or a Function1 callback cannot take these objects directly. A cast to Callback also throws if the captured value is an ordinary Kotlin lambda. Probably the other content classes have the same mismatch: ProfileScreenContent4, ProfileScreen2, ProfileScreenContent3, LoginContentLambda, LocationContentLambda and DispatchFunction all use ChatActionsContent, TriCallback, FourArgFunction or Callback. The fix has to be consistent across the package, because each class casts captures that another class produces.

I want ScreenContentLambda to implement Function3<Object, Object, Object, Object> directly. Every Callback cast becomes a Function1 cast. I considered an alternative: keep the local interfaces and make each one extend the Kotlin type. That would leave two names for one idea, and every cast site would still name the local type, so a plain Kotlin lambda passed in would still fail. Switching to the standard types removes that failure. The invoke signature already takes three Objects and returns Unit.INSTANCE, so it fits Function3 without any change to the body. The Function0 import is already in use, and the new imports sit beside it.

The helper objects that are remembered and then cast matter too. IdToggleAction and DragStateObserver must themselves implement Function1, or the new casts in the toggle and disposable-effect paths will throw ClassCastException at runtime. I still need to check those classes, along with the signatures of Switches.toggleSwitch and ComposeRuntime.disposableEffect, so that they accept Function1. Callers that build ScreenContentLambda with some other Callback implementation also need a look. The class comment already warns that a mismatched capture throws ClassCastException, and that contract does not change.

A test should build ScreenContentLambda for case 1, case 5, case 10 and the default case with plain Kotlin Function1 lambdas as the callback captures. Each should be driven through invoke as a Function3 and should return Unit without a cast failure. The test should also check that the toggle and drag-observer remembered objects satisfy Function1.